Every SDK dialog sets itself up with the same block in onCreate. It hides the title, blocks dismissal on outside touch, inflates its layout, and picks a width based on whether the stored screen orientation is portrait or landscape. The block is copied into the visitor-logining dialog and many others, so any fix or tweak has to be repeated everywhere and the copies drift. The dialogs should share one setup path with unchanged behaviour.

In VisitorLoginingDialog.onCreate the window is set up by hand. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setCanceledOnTouchOutside(false), then inflates kz_sdk_logining_dialog_xml. It checks UserInforApplication's stored orientation against Configuration.ORIENTATION_PORTRAIT. In portrait it calls setContentView with kz_sdk_dialog_layout_width, otherwise with kz_sdk_hint_dialog_layout_width_orientation, and the height is WRAP_CONTENT either way. AccountLoginingDialog, GetMessageVerificationCode and OverseasAccountRegister carry the same block. VistorPromptDialog and OverseasBinding differ only in using RelativeLayout.LayoutParams and the prompt portrait and landscape widths.

Apart from the LayoutParams class, the only things that vary are the layout id and the two widths. So I'll add a static helper, DialogHelper.setContent, that takes the dialog, the layout id, the portrait width and the landscape width. It does the title and cancel setup, inflates, picks the width from the stored orientation, and returns the view so each dialog can keep its findViewWithTag calls. A base Dialog subclass would also remove the block, but the dialogs already extend Dialog directly and several implement listeners. Changing their parent is a bigger change, while a helper call keeps each class as it is.

Afterwards this file no longer needs the ActionBar, Configuration, Window or UserInforApplication imports. AccountLoginingDialog still reads UserInforApplication, so that import stays there. The helper's choice of LayoutParams class probably doesn't matter, since the size is what counts, but I should check that the prompt dialogs still size correctly. A test should confirm that each dialog gets the portrait width in portrait and the landscape width otherwise, stays without a title, ignores outside touches, and returns a view where the tagged children can be found.